When a user prints or shares a document's bill from the invoice history detail, a template picker appears whenever the document has several templates. The app settings already have a "choose template before print" preference, and this screen ignores it. The picker should appear only when that preference is on, so users who turned it off go straight to printing or sharing.

Right now `bill(share)` in the history detail dialog decides on one thing only: `BillContentFormatter.hasMultipleTemplates(realm, invoice)`. If that is true, it builds a `ChildDialog` with `arg_share` so the user can pick a template. Otherwise it goes on to print or share directly. The user's setting is never read. The fix is to also require `SessionManager.getSettings(realm).getChooseTemplateBeforePrint()` before the picker opens. I put the settings check first so the template query is skipped when the setting is off. That way a single-template document and a disabled setting both take the same direct path, and the existing fallback needs no change. The doc comment should say the choice now depends on the settings. Other print entry points probably need the same check, but I still need to look at them.

The existing test that shares the picked template's bill through the detail dialog assumes the picker appears. It now has to turn the setting on first, using `SettingsTabletActivityTest.toggle` with `AppConfig::getChooseTemplateBeforePrint` on the `vChoosePrintingTemplateBeforePrint` view. That probably assumes the setting defaults to off, which I should confirm. Ideally another test pins down that, with the setting off, a document with several templates skips the picker.